The journey details screen can crash when a user leaves it and comes back. If the ride's state arrives while the screen is in the background, showing the cancelled, payment, review or completed panel throws, and the app dies. The same screen can also fail when Android recreates it after the process was killed, because these panels cannot be rebuilt. This should hold for both sides of a ride. The screen should survive both cases and show the correct panel for the ride's current state once it is visible again. Crashes here hit users during payment and rating.

The activity chooses a panel from Vstate in two parallel switches. One passes 0 to the fragments and the other passes 1, probably for the two sides of a ride. For the cancelled, pay, evaluate and completed states, each branch replaces R.id.fl_journey_details with a new JourneyCancelFragment, JourneyPayFragment, JourneyEvalFragment or JourneyOkFragment and calls commit(). This code probably runs when the ride details finish loading. That can happen after onSaveInstanceState, for example when the user has switched away. At that point a plain commit() throws IllegalStateException.

I could defer the transaction until the next onResume, or check whether state is saved and queue the work. Both add bookkeeping around every branch. The panel is always rebuilt from fresh ride data, so losing the pending transaction's saved state costs nothing. For that reason I switch each of these transactions to commitAllowingStateLoss(). The second problem is restoration. The fragment manager re-creates fragments by reflection through a public no-argument constructor, and these four only take arguments. So I give each one an empty public constructor, documented as being for the system's restore. The activity then loads the ride again and replaces the fragment. Until that replacement, a restored fragment has no data and default ids. I still need to check whether its view code dereferences data before the replacement lands, and guard it if so.

The other branches, such as the driver-arriving and pickup cases, change views instead of running transactions, and I leave them alone. A test should deliver the ride data after onSaveInstanceState for each fragment-backed state on both sides and confirm there is no crash. It should also recreate the activity while each panel is showing, via rotation or "don't keep activities", and confirm that the screen restores and then shows the panel matching the reloaded state.